The main-screen banner view can't be dropped into an Epoxy-driven list. Today a screen has to create the view, assign its banner data, set the scroll flag and listener, and then remember to call the setup method itself, in the right order. Auto-turning also has to be stopped by hand. I want the banner declared as an Epoxy model like the other main, QA and master views being converted, with setup running after its properties are bound and turning stopping when the view is recycled. A tap on a banner item that carries no data should do nothing instead of passing a null on.

MainBannerView is a plain FrameLayout subclass with a setter-then-commit style. `data` is a lateinit list, `setIsScroll` stores a flag that only matters on the next `setData()`, and `onClickListener` stores a nullable lambda. `setData()` applies the turning state on every call. When `scroll` is false it starts turning. On the first call only, it sets the BannerAdapter and clears `needRefresh`. `clear()` just calls `stopTurning()`. Nothing ties these calls together, so every caller has to get the order right, and `data` must be set before `setData()` or the lateinit access throws.

The sibling views (MainMenuView, QaTopView, MasterProductView and others) are getting Epoxy's view annotations. I'll do the same here instead of writing a hand-rolled EpoxyModel subclass, because the view's existing API already maps onto it. `data` gets `@set:ModelProp` since it is a property, and `setIsScroll` becomes a `@ModelProp`. `onClickListener` becomes a `@CallbackProp`, which fits because its parameter is already nullable. `setData()` becomes `@AfterPropsSet`, so it runs only after data and the scroll flag are bound, which is exactly the ordering its comment demands. `clear()` becomes `@OnViewRecycled`, so turning stops when the view leaves the list. The class gets `@ModelView` with match-width/wrap-height auto layout. The build probably also needs the Epoxy annotation processor wired up. I should check that.

I'm also changing the item-click bridge. The adapter listener's `bean` is probably nullable or a platform type, and passing it straight to a lambda that takes a non-null BannerBean could fail at runtime. So I'll guard it with `let`. One thing still needs a look: `needRefresh` means a recycled view rebound with different banner data doesn't reset its adapter. Epoxy's diffing also depends on BannerBean equality. A test should confirm the model is generated, and that binding with scroll false starts turning. It should also confirm that recycling stops turning and that a null item click never invokes the callback.